Null-argument checks in this observer, and in many other classes, go through a small project-local helper that lives in a class in the unnamed package, and nothing else uses it. We would rather depend on the null-check helpers that the Kotlin runtime already provides, so that this code behaves like the rest of the Kotlin-facing codebase. Every guarded constructor and callback should still reject null arguments by name before doing any work, including the ordering in onError. Behaviour for non-null inputs must not change.

Today UserLanguageUpdatedObserver checks each constructor argument (courseView, sessionPreferences, offlineChecker, applicationDataSource), the user in onNext and the throwable in onError through NullChecks.checkNotNull, passing the parameter name. In onError the check runs first, so a null error fails before super.onError and before view.onUserUpdateError. The helper sits in a class in the unnamed package. That is odd to import, and it adds a project-local utility that does the same job as kotlin.jvm.internal.Intrinsics.checkNotNull.

I am switching the import and every call to Intrinsics.checkNotNull with the same arguments and in the same places. That keeps the call order and the named-parameter messages exactly where they are. I could keep NullChecks and route it through Intrinsics internally, but that keeps the odd unnamed-package dependency in every caller. A direct switch across all callers is simpler. The same swap happens in the sibling observers and modules, and in DrawableResource, which uses the one-argument form.

Before finishing I need to confirm that the Kotlin runtime is on the classpath for every module that now imports Intrinsics. I also need to check that its NullPointerException and message are acceptable where NullChecks might have thrown something different. If nothing else references NullChecks afterwards, it can probably go, but that still needs a search. Tests should pin down three things: passing null for each constructor argument fails and names the argument; onNext with a null user fails; and onError with null fails without calling view.onUserUpdateError. They should also confirm that non-null inputs still reach the view as before.